The helper for driving the main looper until a condition holds is currently tied to the test-helper class in com.ixvora.ixvora. A new host-app example that runs under Robolectric in a separate package needs the same waiting behaviour. Make main-looper waiting available from a shared place that both the SDK tests and the example can use, so that only one copy of the logic exists.

Right now Steps.await extracts the ShadowPausedLooper from the main looper and idles it once. After that it keeps polling in 50 ms steps and idling again until the BooleanSupplier returns true. If 25 seconds pass first, it throws an AssertionError that names what it was waiting for. runFor is built on top of it and waits until a wall-clock deadline passes. Steps lives in the SDK's test package and also holds the referral-backend helpers, which is the wrong home for a helper the example in the examples package needs. Copying the loop into the example would leave two timeouts that could drift apart.

I'll move the loop into the stubs package as MainLooper.runUntil, keeping the same (description, condition) signature. Steps then drops its Looper, Shadow, ShadowPausedLooper and BooleanSupplier imports, and runFor delegates to the new method. Every Steps.await caller, ShareScreenTest for example, switches to MainLooper.runUntil, and I still need to check the other tests for remaining calls. The moved code should keep the 25-second timeout and its failure message, and the existing tests passing unchanged is the check on that.